The wearable client provider is named as if it supplies a data client, but its consumers use it as a channel client (one constructor even calls the parameter channelProvider). The name misleads anyone wiring sync or setup code, so it should say what it provides.

Today AccountsSyncClientFactory takes a DataClientProvider2 in its constructor, stores it as dataProvider, and in get() casts it back to DataClientProvider2, calls get() on it, and passes the result to createSyncClient along with the message client and the two dispatchers. The same type is threaded through zzfuv, SetupChannelProvider and zzbtr. The provider class itself returns a zzcd from the wearable client module, and zzfuv names the parameter channelProvider, so the "data client" label is probably just wrong. I am renaming the class to WearableChannelClientProvider rather than adding a second provider alongside it, because behaviour stays the same and a parallel type would only split the wiring.

Every constructor signature and cast that mentions the old type has to follow: here, in zzfuv, SetupChannelProvider and zzbtr, and probably other factories that still need a check. I am leaving field names such as dataProvider and dataClientProvider as they are to keep this change a pure type rename. A test only needs to pin down that the factory still builds and hands the same provider output to createSyncClient.